OrderState's fields have meaningless or misleading names. The type id sits in valueI, the company id in valueL, and the type object in a field called payment. That makes every caller hard to read and easy to get wrong. I want the fields to say what they hold, so that code like the visit-confirm setup reads plainly.

In VisitConfirmListener, the confirm path fills an OrderState from the visit. It puts the company id into valueL. It looks up type "V" into payment and copies its id into valueI. It looks up reason "V" into scheduleItem and copies its id into valueJ. None of these names tells a reader what is stored, and payment and scheduleItem suggest the wrong thing entirely. The fix is to rename the fields on OrderState itself, not to add comments or accessor wrappers. The new names are type, typeId, reason, reasonId and companyId, alongside the other renamed fields. This call site then switches to those names with no change in behavior. Here the lookups are still not null-checked, so a missing "V" row still throws. That stays as it is.

Because most public fields on OrderState change, every user of it has to move at once. That includes the birthday scheduling, the dialog listeners and the list adapter with its background loader. The project's database mapping code probably also needs a look. Tests should pin that the state built on confirm carries the same company id and the same type and reason ids as before.